Keyboard shortcuts are fixed today, so users cannot rebind an action or remove its shortcut. Each shortcut action should have default key combinations that the user's preferences can override, and an empty preference should leave the action unbound, all read the same way throughout the app.

AppPreferences is the single per-process holder of the user's settings, and it already exposes a get lookup. Nothing in it hands out key bindings. So I'm giving it a lazily built KeyMap, which reads the bundled keymap.properties defaults and then, for each ShortcutAction, checks the preference "keymap." plus the action's name. I pass this::get as the lookup function rather than having KeyMap depend on AppPreferences directly. That keeps KeyMap testable with a plain map. The getter is synchronized so concurrent first calls build only one instance. The trade-off is that the map is cached, so later preference edits probably won't show until it's rebuilt, and that still needs a look.

Edge cases: a null preference falls back to the default, an empty value unbinds, and unparsable parts are logged and skipped. Tests should pin down all three, plus getFirstAccelerator returning 0 when an action has no binding. The callers that register shortcuts still need to be switched over to this getter.